This table class still fills its two lookup maps in its static initializer through the internal CommonUtil helper. Most of the words package is dropping that helper in favour of one shared utility, so this class keeps a dependency the rest is shedding. It should no longer import or call CommonUtil, so its package stays consistent and the old helper can eventually be retired. Its behaviour must not change: every default and strict key resolves to the same value pair as today, and the order-insensitive pair check still answers the same.

Today the static block populates two maps, defaultEntries and strictEntries, keyed by PairKey with IntPair values. Every insertion goes through CommonUtil.addDictionaryItem, which is the only reason the file imports com.drarorel.tika.asp.words.internal.CommonUtil. The block also adds both orders of the 17/25 pair to pairSet directly through add, with no helper involved. The comments describe what the data means: every strict key also has a default entry, so forcing the strict table changes which value comes back but never turns a miss into a hit. For (2,5) and (2,30) the strict and default values are identical.

The need is consistency. Call sites across the package are moving from CommonUtil to NodeUtils: addItem, add, addTo, lookup, put, asType, safeCast, setFlag and others. This class is one of the holdouts. The matching helper on the NodeUtils side is put, which BookmarkMapper already uses to fill its nodeMap. So I plan to replace each addDictionaryItem call with NodeUtils.put, keep the same map, key and value arguments in the same order, and drop the CommonUtil import. The ObjectSet import stays, because pairSet still needs it. RowList drops its CommonUtil import in the same way and calls NodeUtils unqualified, so this file can probably do the same. That still needs a look, though, because ListLevelOverrideCollection spells out a fully qualified internal NodeUtils. I need to confirm that the unqualified name resolves from this package.

I could just inline HashMap.put here, since java.util.HashMap is already imported. I prefer the shared helper. It keeps this file in line with the rest of the migration, and if the helper ever does anything beyond a plain put, this class keeps getting that behaviour rather than drifting away from it.

The main edge case is duplicates. If addDictionaryItem rejected a repeated key while put overwrites it, or the reverse, the resulting table could differ. I went through both lists and neither repeats a key within the same map. The only repeats are between the two maps, which is intended, so the difference should not matter. Still, I should check what NodeUtils.put actually does with an existing key and a null value, since BookmarkMapper passes null. PairKey's equals and hashCode are already relied on by the maps, so nothing changes there.

Beyond this file, the other classes in the package that still call CommonUtil have to move over as well. Once nothing references CommonUtil's dictionary helper, its removal can be considered, but that depends on usages outside what I touch here and still needs checking. CompositeNode changes in the same sweep from addChecked to addItem. That is a separate semantic question I am not addressing in this class.

A test should pin down the table contents, not the mechanism. For each default key it should assert the exact IntPair returned. For each strict key it should assert the strict value when forced and the default value otherwise. It should include (2,5) and (2,30), where the two match, and (2,7), where strict gives (6,3) against the default (6,4). It should confirm that a key missing from the default map is still a miss when forcing is on. Finally it should check that the pair check answers true for both (17,25) and (25,17).